Dialogs and popup windows across the app set a see-through background using raw numeric colour values, written sometimes as 0 and sometimes as 0x00000000. The intent is easy to misread and the style varies. Every such spot should say plainly that it wants a transparent background, with no change in how anything looks or behaves.

In DiamondDialog the window background is set to a ColorDrawable of 0x00000000 before the dialog is pinned to the bottom with full width. Other windows do the same thing with a bare 0: MixMusicWindow, DialWindow, ConfirmTipsDialog, UpdateDialog and KeyboardHeightProvider, among others. Both literals are an ARGB value with zero alpha, which is the same value as Color.TRANSPARENT. So using the named constant changes nothing at runtime. It only makes the intent readable, and the next person no longer has to decode a hex literal or guess whether 0 means black.

I could put a shared transparent drawable in a base class, but these windows have different bases (BaseDialog, BasePopupWindow, plain PopupWindow, an activity), so a direct substitution is the smaller step. Each Java and Kotlin file needs the android.graphics.Color import. Behaviour must stay the same, including PersonListWindow closing on outside touches, which relies on having a non-null background. The check is a build plus a visual look at each dialog.